In the warehouse picker used when dispatching an order, tapping an earlier segment of the breadcrumb path after going a couple of levels deep does not reliably go back to that warehouse. The path can keep stale segments, and the stored warehouse IDs get out of step with it, so the wrong level is loaded. Tapping a segment should cut the path back to it and load that warehouse's children. Separately, changing the stock filter in the side drawer while a list is still loading should not start a competing reload.

The path click handler keeps two parallel lists. sectionList holds the breadcrumb labels, with the root at index 0. cangKuIDList holds the warehouse IDs, shifted by one, so segment i maps to cangKuIDList[i - 1]. When the tapped position is in the back half, the handler loops with i counting up from position + 1 while calling sectionList.remove(position + 1). The list shrinks as i grows, so only about half of the trailing segments are removed. Each pass also removes cangKuIDList[position - 1], which is the tapped warehouse's own ID, not the trailing ones. The front-half branch copies the first position + 1 sections, but it guards on position - 1 and then adds cangKuIDList.get(i). That copies one ID too many and skips everything when position is 0.

I'll keep both branches but make the indexing honest. In the trim branch I'll walk i from the end down to position + 1 and remove sectionList[i] and cangKuIDList[i - 1]. Going backwards keeps the indices stable. In the copy branch I'll guard on i - 1 and copy cangKuIDList[i - 1], so the ID list always ends up one shorter than the path.

For the drawer, if the stock filter changed while isLoading is set, I'll return before recording the new KuCunType. That way no second load overlaps the running one.

The test should go three levels deep, tap the middle path segment, and assert three things: that warehouse's children are requested again, the path has two entries, and the list shows the expected child.